In the Shift Image dialog, typing something that isn't a whole number into either the horizontal or vertical field and pressing OK throws an uncaught NumberFormatException. Stray spaces, such as "10 " or " 5", also fail. Surrounding spaces should be tolerated. Other bad input should bring up a clear warning and leave the dialog open so the user can fix it. The hidden owner window behind each modal dialog should also be cleaned up when the dialog closes.

Today the "ok" branch of actionPerformed in ShiftFrame calls Integer.parseInt on the raw text of horiz_input and vert_input whenever it is non-empty. Any non-numeric text makes it throw. That includes padding spaces, because parseInt does not trim. The exception escapes onto the event thread and the shift never happens cleanly. I'll trim both fields before the emptiness check and before parsing, so that a field holding only spaces still leaves that direction at 0. I'll wrap both parses in one try and catch NumberFormatException. The catch shows a warning JOptionPane ("Not a whole number") owned by the dialog and then breaks out of the switch before the rotate handling and whatever closes the dialog. The dialog then stays up for correction. If the horizontal value parses but the vertical does not, xdir is still assigned before the break. Since OK must succeed again before anything is applied, that is probably harmless, but it is worth a look.

Separately, the dialog is modal, so setVisible(true) returns only once it is closed. Right after it I'll dispose getOwner(), which is presumably a hidden frame that would otherwise linger. The same line goes into SetFrameRate, Intro, CopyToMany and Newproject. Tests should check that padded values like "10 " and " 5" shift correctly, and that "ten" raises the warning and keeps the dialog showing. Cancelling after that should leave the image unchanged.